The freight order flow screen crashes or misbehaves in several situations. If the order is no longer stored, the screen shows the "order does not exist" toast but then keeps building itself, and its later lifecycle calls fail. Opening the screen or redrawing the map before the app has any location fix crashes. Changing the fee adjustment a second time adds the new amount on top of the old one in the amount due. After tapping an adjustment overlay, the detail panel is collapsed from a background thread. The screen should close cleanly, work without a location fix, keep only the latest adjustment, and change views only on the UI thread.

Right now onCreate handles a missing order by showing the toast, calling finishAllOrderActivity and finish(). It then falls through to setContentView, ButterKnife.bind, onInitView and the location read. finish() does not stop onCreate, so the screen goes on building itself around an order it does not have. After that, onPause, onResume and onDestroy call presenter and map methods as if everything were set up. The fix is an early return right after finish(). Each lifecycle method then needs a guard so it does nothing for a screen that closed early. canNext is probably the flag that marks that state, and I still need to confirm it is false in exactly that branch. onPause and onDestroy will return when !canNext. onResume is different: showWhatBySubStatus reloads dynamicOrder from storage on every resume, so the order can vanish while the screen is in the background. I will check dynamicOrder for null after that reload and skip map.onResume and presenter.onResume when it is null. I also need to confirm that showWhatBySubStatus really finishes the screen in that case.

The location crash has two sources. onCreate reads getmLastBDLocation().getLatitude() and getLongitude() directly, and the overlay drawing builds MyLocationData from the same object. Before the first fix, getmLastBDLocation returns null. In onCreate I will read it once into a local and set myLat and myLng only when it is non-null. In the drawing method I will wrap only the my-location data and configuration in a null check. The start and end markers and the route request do not depend on the driver's position, so they should still be drawn. A test should clear the stored location, open an order, and count the markers on the begin_map view.

The fee bug is in how an adjustment is applied. The code sets changedFee to the new value and adds changedFee to shouldCash. currentFee later shows shouldCash minus changedFee as the unadjusted amount. A second adjustment leaves the first one inside shouldCash, so the amount due drifts upward and currentFee is wrong. I could recompute shouldCash from scratch, but nothing at this point gives me the unadjusted total on its own. Taking the old changedFee out of shouldCash before storing and adding the new one keeps the existing invariant, and it is the smallest change. The errand flow applies adjustments the same way, so it needs the same correction.

The overlay handlers start a Timer whose task waits 500 ms and then calls setSubMenuDisplay(true) directly. Only mileageTop and feeTop are made visible inside runOnUiThread. setSubMenuDisplay changes the expandable detail panel, so it is touching views from the timer thread. I will move that call into the same runOnUiThread block in both handlers. A Timer still pending when the screen is destroyed could also run against a dead screen, so onDestroy should cancel timer when it is not null, after map.onDestroy.

The errand flow has the same missing return after finish(), so it needs the same lifecycle guards and a timer cancel in its own onDestroy. It also sets thumbnails with a loop bounded only by the image count, while it has five thumbnail views. That loop should also stop at imgViews.length, and the pager should still receive every image.

The tests should cover these cases. Opening an order id that is not stored should finish the screen and show the not_exist_order toast. Deleting the order and then returning to a running screen should finish it. Opening with no location fix should still place the markers. After a long press on to_cheating, tapping the mileage overlay should hide it, bring it back, and leave the details panel collapsed. A freight test that applies two adjustments in a row and checks shouldCash would pin down the fee fix.